The desktop home sync task still calls the old preferences helpers and the old gateway fetch method, so it no longer lines up with the launcher's reworked settings store and backend client. Bring it in line so a forced sync reads the same stored state the rest of the desktop uses and fetches the home configuration through the current client. The sync logic itself must not change.

Today the sync task decides several things from the preferences object. It checks hasHomeTemplate and cachedTemplateId, gates the template id on shouldSendTemplateId, and reads "desktop_catalog_version" from sharedPreferences. It then calls gateway.fetchSnapshot. The settings store now exposes hasUserConfig, which is true when a config version is stored. It also has getActiveTemplateId, isUserSelectedTheme, and the launcherPrefs file for raw keys. DesktopStateStoreImpl already reads the catalog version from launcherPrefs, so the sync task has to read that key from the same file. If it doesn't, the two can disagree about whether a snapshot is current. I am mapping each call to its counterpart rather than adding compatibility aliases on the store. Aliases would keep two names for one meaning alive, and the store is the single source for these keys.

The behaviour has to stay the same. The version argument stays 0L, and the catalog version still falls back to 0 when nothing is stored. The template id is still sent only when the user picked the theme; otherwise the fetch gets null. The failure path still recomputes the config flag and active template at failure time before scheduling a retry. Other callers of the old names probably need the same rename, and that still needs a check. A test should pin the fetch arguments with and without a stored catalog version and with the user-theme flag on and off. It should also pin the values handed to onFetchFailed.